The report tips dialog still calls the shared theme and button through an older style. It uses getter functions such as getHeadline(), getSubtitle(), getBody() and getColorPrimaryVariant(), and CommonButton arguments named title, buttonSize and onTap. The rest of the app is moving to one set of names: typography and color properties, and CommonButton's text/size/onClick. This dialog should follow that set so it keeps building against the shared UI components and looks and behaves as it does today.

Right now the tips dialog styles its title with AppTypography.getHeadline() and its subtitle and tip titles with getSubtitle(). Tip bodies use getBody(), and colors come from AppColors.getColorPrimaryVariant() and getColorSecondary(). The "got it" button goes through CommonButton with title, buttonSize and onTap. Other screens now use property access, for example AppTypography.body, AppTypography.title, AppColors.colorPrimaryVariant and AppColors.colorGray. They also call CommonButton with text, size and onClick. So this file is one of the callers still tied to the old accessors and needs to move over.

The mapping is mostly direct. The only real judgment is the headline. The shared typography seems to offer title rather than a headline, and the payment integration page uses AppTypography.title for its heading. So I map getHeadline() to title and check that it renders the same size and weight. I keep using the named arguments for CommonButton so the rename stays clear. Wiring onClick to onDismissRequest keeps the existing rule that tapping the button closes the dialog.

Layout is untouched: the 16dp subtitle padding, the 12dp and 4dp spacing, and the 24dp button padding. The null-subtitle branch is unchanged too. The remaining get* callers elsewhere in the project probably need the same move, which I still have to search for. A test should show the dialog with and without a subtitle. It should check that the title, tips and button text appear, and that tapping the button calls onDismissRequest.